The generated mutation classes, starting with AcceptRecommendationMutation, import from packages like dc, uw and zb and refer to members like g0_2.a that do not exist in the Apollo runtime, so they don't compile against it. They should build against the real Apollo 3 API types so these mutations can be used as normal Apollo operations.

Today AcceptRecommendationMutation imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from dc and zb, takes an e_2 annotation from uw, and has its Data class extend g0_2.a. Those packages are unclear and don't line up with the Apollo API. rootField() is a plain fun, though Apollo's operation type declares it, so with the real supertype it has to be marked override. Data must implement Mutation.Data, not an opaque nested a. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll keep the local aliases e_2 (kotlin.Suppress) and g0_2 (Apollo's Mutation) so the property annotation and the supertype reference stay readable without renaming. Aliasing Mutation matters because com.cyneria.api.type.Mutation is already imported and used as Mutation.type in rootField.

The same pattern recurs across the other generated mutation files. Some of them also need b_2.d replaced by the ObjectAdapter constructor, and the a/e/c builder calls replaced by Builder/selections/build, so I'll have to sweep every sibling file. A check should pin down three things: the module compiles, rootField overrides the interface method, and Data is accepted where Mutation.Data is expected. I should also confirm the adapter still deserializes acceptRecommendation as a nullable Any.